The read-txt observers and the buy flow still use the old names of the one-shot event wrapper, the page view refresh call and the chapter and buy UI-state helpers, which no longer match their renamed API. They should compile against the new names with no change in behaviour.

In the load observer, each of `showError` and `showSuccess` first passes the event through `takeIf { !it.hasBeenHandled }` and then through `getContentIfNotHandled()`. An error dismisses the loading dialog and shows the message via `MediaSessionCompat.a`, with a null message passed as "". A success only dismisses the dialog. The event's handled flag has probably moved to a plain `handled` property, so the old accessor no longer resolves. I only switch the guard to the new name. Dropping the guard would look tidier, since `getContentIfNotHandled()` probably returns null for consumed events anyway, but that is a behavioural question I leave for another time.

The same rename is needed in the page observer, along with `refreshPage(false)`. In `buyChapter`, `setHasAuth(1)` becomes a property assignment, and the three `emitUiState` calls become `postBuyUiState` with new argument names. A test should check that delivering the same model twice does not dismiss the dialog or show the error again, and that a null error message still shows as an empty string.